With the highlighter on, the AR overlay's barcode boxes misbehave. Seeing the same barcode again leaves its old box on screen next to the new one. The old box's timeout can then delete the live one. Removing one barcode wipes every box, and removing a list keeps the wrong entries. Selecting twice fails or frames the old corners. A box that redraws with unchanged points paints nothing. I want exactly one box per barcode, and removal that touches only the named barcodes. The selection frame should follow the current hit, and a box should stay visible on every redraw.

In AROverlay, adding a barcode position builds a BarcodeFinderControl, puts it in barcodeFinderControls keyed by the barcode's data, and adds it to _rootview. The map put replaces any earlier finder for the same data, but that earlier finder's view stays attached. The screen fills with stale boxes that the map no longer knows about. Worse, the stale finder still has its age-out timer. When it fires, onAgeOut calls removeBarcodePosition with the stale finder's barcode, which has the same data. That removes the live entry for that barcode.

The removal paths are cruder still. removeBarcodePosition drops the matching map entry and then calls _rootview.removeAllViews(), so every other barcode's box vanishes while its map entry stays. removeBarcodePositions has its condition inverted. It removes entries whose data does not equal the given barcode's data, then also clears all views. DecoderFragment calls removeBarcodePositions with the current results before drawing, so in practice every new result wiped all the highlights.

My plan is to keep the view tree in step with the map at each point where the map changes. Map.put and Map.remove both return the displaced finder, and removeView tolerates null. So at the put, I remove the returned view. At each remove, I remove only that finder's view instead of calling removeAllViews, and I flip the inverted condition. For age-out, I check that the map still holds this exact view for its data before removing anything. A replaced finder then quietly does nothing. I prefer this to cancelling the old finder's timer on replacement, because that would mean reaching into BarcodeFinderControl's internals. The identity check covers any other late callback as well.

Selection has its own bug. When selectionControl already exists, markSelection goes straight to _rootview.addView(selectionControl). The frame is already a child there, so the second call probably throws. Its points also stay those of the first selection. In that branch I update selectionControl.points from selectedControl.getPoints() and detach the frame before adding it again.

In BarcodeFinderControl, onDraw returns early when needsRedraw is false. updatePosition always invalidates, so a repaint with unchanged points draws an empty view and the outline disappears. I drop the early return and always paint, while still clearing the flag. Afterwards I need to fix the comments in updatePosition and onDraw, and the one in DecoderFragment. A barcode now keeps at most one highlight, rather than one highlight overall. I should still check how barcodeFinderControls is declared, since both removal loops remove entries while walking entrySet().

The test needs a picklist scenario with the highlighter enabled, built from fixed QR corner points. It should add "a", then "b", then "a" again. It then forces the first "a" finder to age out by giving it a 1 ms timeout and calling updatePosition. The map must still hold a and b, the root must have two children, and the first finder must have no parent. Removing "a" through both removeBarcodePositions and removeBarcodePosition must leave only "b", with "b" as the single child. For "b" and then "c", hitting the box centre must return that barcode. Calling markSelection twice must not fail, and it must leave the frame on the root holding the hit's points. Finally, drawing the same finder twice must paint one path each time.